The switch-based task class and the code around it return an opaque placeholder, `sn8.a`, wherever they mean "no meaningful result." They also compare values through an equally opaque helper, `e94.d`. Anyone reading or maintaining these handlers has to stop and work out what those names mean, and the comments repeat the same cryptic names. I want these spots to use the standard unit value and a plainly named, null-safe equality check, in the code and in the comments. Every opcode must still return exactly what it returns today, so callers see no difference.

The dispatch method in `SwitchTask3` switches on `opcode`, casts `target` and `argument`, and runs a small action for each case. Almost every case then returns `sn8.a`. The exceptions are opcode 2, which passes on the result of `AndroidOwner.dispatchKeyEvent`; opcode 17, which returns `Boolean.TRUE`; and opcode 26, which returns whatever `VoiceNoteLongPress.invoke()` produces. Cases 25 and 15 decide whether to clear the status or update `selectionState` by comparing values with `e94.d`. The comments name these same identifiers. For example, the opcode 17 note warns that it returns `Boolean.TRUE`, not `sn8.a`.

The trouble is readability. `sn8.a` and `e94.d` are unclear names. A reader has to go and look them up to learn that the first is the "nothing" result and the second is an equality test. From how they are used, I take `sn8.a` to be the unit singleton and `e94.d` to be a null-tolerant two-argument equals. I'll still check both definitions before relying on that. The Kotlin `SuspendTask` and the Java composables `UptimeLabelContent`, `TaggedFunction` and `SessionCard` have the same pattern, so this is a project-wide rename in meaning, not a fix local to this file.

I'll write `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin, and use `Objects2.areEqual` for the comparisons. I could instead rename `sn8` and `e94` where they are declared. That would still leave a second name for something the language already provides, so I prefer to point straight at the standard value. I'll also use the fully qualified `kotlin.Unit.INSTANCE` in Java so I don't have to juggle imports across many files. In the Kotlin file I'll apply the same idea to the string helpers, using `StringsKt` where it currently says `ky7`, and update the comments that mention them.

The key edge case is identity. If any caller checks the returned object by reference, or switches on whether it got "unit" back, then `sn8.a` and `kotlin.Unit.INSTANCE` must be the very same object. If they are not, this stops being a pure rename. The cases that don't return unit have to stay exactly as they are: opcode 17 keeps `Boolean.TRUE`, opcode 2 keeps passing on the dispatcher's value, and opcode 26 keeps its delegate's result. The `default` branch, which handles any out-of-range opcode and expects a `ChatQuestionPrompt`, is also unchanged apart from its return value. For the equality swap, `Objects2.areEqual` has to treat two nulls as equal and must not throw on a null first argument. Case 25 compares `modelFlow.getValue()` with `lastSession`, and either could be null.

Besides the code, every comment that names the old identifiers needs updating, or the notes will point at things that no longer appear nearby. That includes the opcode 2 and 17 notes here, the indicator-box comment in `SessionCard`, and the `x.b` null-path and text-joining comments in `SuspendTask`. There are probably more uses in files I haven't opened yet, so I'll search the whole project for both old names.

A test should call the dispatch method for each opcode and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that opcode 17 still yields `Boolean.TRUE`. For cases 25 and 15, it should drive the comparison with matching values, differing values and nulls, and check that the status is cleared, or `selectionState` is set, exactly when it was before.